The Robolectric UI tests tap buttons in a confirmation dialog by taking whatever dialog appeared last. When another part of the app pops up its own dialog in the meantime, the button lookup misses and the test fails spuriously. Tests should find the intended dialog's button reliably.

Right now each test, including the confirm helper and the family-mode test in the settings pages test, calls ShadowDialog.getLatestDialog().findViewById(...) and taps the result. That assumes the newest dialog is the one the test just opened. Other parts of the app can show their own dialog afterwards, and then findViewById returns null on the wrong dialog and the tap fails. This is order-dependent and flaky rather than a real app bug.

I'd put one shared lookup in the AppWithCloud base class. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id. Every test inherits it, so the settings, scene, sign-out, firmware, family, guest and log-upload tests all switch to it, and all but the log-upload test's ShadowDialog imports go away. It returns null if nothing matches, so a tap still fails loudly. The existing flows should pin it down, for example the confirm on quec_core_dialog_right and the tv_go_family tap still finishing the settings screen.